The user input view model no longer builds against the updated shared APIs. PotentialAnswer's constructor parameters have been renamed, and the speech recognizer adapter now exposes its results through an accessor method instead of a property. The view model should compile again, with letter answers and speech state behaving as before.

Right now UserInputViewModel builds each letter AnswerItem by passing name, index and required to PotentialAnswer. It also reads speechRecognizerAdapter.results as a property and turns that into a state flow with the whileViewSubscribed policy and an Idle initial value. Both of those APIs have moved. PotentialAnswer now takes text, id and isSelected, and the adapter exposes getResults() instead of the property. So I'm updating the call sites rather than adding shims in the model or adapter. The values stay the same: the upper- or lower-cased char becomes text, the index as a Long becomes id, and false becomes isSelected. The stateIn call keeps its scope, sharing policy and initial value.

I'm assuming required=false maps directly to isSelected=false. That is probably right, but it needs a look against the new class, because the two names don't obviously mean the same thing. The generated binding is changing at the same time: it now reads viewModel.sendEnabled instead of shiftState. I need to check that the view model actually exposes sendEnabled as a StateFlow<Boolean>, otherwise the binding won't compile. A test should confirm that the letters map to items with the right case, that ids are sequential, and that the speech state starts at Idle.